The orientation handling in the news fragment compares the screen size against a bare literal 3 and relies on a comment to explain it. The check should read by its meaning, matching the other fragments that are being cleaned up the same way, so future maintainers do not misread or mistype the magic number.

In handleConfigutation, landscape mode masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 3. A comment explains that 3 means SCREENLAYOUT_SIZE_LARGE. Matching screens get a three-column StaggeredGridLayoutManager and other landscape screens get two. The logic is correct, but the value can only be read through that comment. Elsewhere, HomeVideoFragment and MusicDownloadFragment already compare against SCREENLAYOUT_SIZE_LARGE. Writing the constant here removes the literal and lets the comment shrink to the column rule alone.

This is meant to be a pure readability fix. The constant has the same value, so the branches and column counts stay exactly as they are. The same cleanup is going into the sibling fragments, where literal 1 and 2 become ORIENTATION_*, and 1 becomes StaggeredGridLayoutManager.VERTICAL. A test, if there is one, should check that large landscape still gives three spans, other landscape gives two, and portrait gives the single-column manager.